Several activities still use meaningless parameter and local names such as i, z, str, inflate and arrayList. In the deleted-music screen, onSelectionChanged takes a bare "i" that is really the selected-item count. Rename these so the code reads clearly, with no change in behavior.

In the deleted-music activity, onSelectionChanged receives the number of selected items. It marks selectAllView as selected only when that number is above zero and equals adapter.getItemCount(). It picks the singular select_music string only when the number is exactly one, and uses select_musics otherwise. The comments already say "item" and "count", but the parameter is called i, so a reader has to work out what it is. I'm renaming it to count, which matches both the comments and the selection-changed callback. I'm not adding any other abstraction.

This is purely a local rename. The comparisons against zero and one, the check against getItemCount, and both string resources stay exactly as they are. Java doesn't bind overrides by parameter name, so the interface needs no change. The same cleanup is happening in sibling activities (z, str, inflate, arrayList), each with the same aim. There is no new behavior to test. The only regression to guard is that selecting zero, one or all items still gives the same title and select-all state.